Several Kotlin files import AppCompatActivity under the alias HostActivity. A reader has to trace the alias back to learn which class it means. The code should name AppCompatActivity directly everywhere. Behaviour stays the same, and method signatures, overrides and subclasses should be easier to read and search.

In this strategy and in many others, the import renames androidx.appcompat.app.AppCompatActivity to HostActivity. The overrides of bindItemAt then take HostActivity? as their activity parameter. The alias is purely a local rename, so the type is already AppCompatActivity. The problem is readability. A search for AppCompatActivity misses these signatures, and HostActivity reads like a separate class. I want to drop the alias and write the real name in every place it appears, including this file's bindItemAt signature.

An alias is per file, so the abstract bindItemAt and bindHolder in ContactListItemStrategy and every override each have to change in their own file, though they would still match if changed separately. Otherwise a file could keep an alias that nothing else uses. The same goes for activities that extend HostActivity(), for the as? cast in updateExpandView, and for constructor parameters like SelectionBarController's. Because the underlying type does not change, override matching and behaviour stay the same, including the activity!!/presenter!! checks. No new test is needed beyond the build compiling cleanly and the existing tests passing. I still need to check for any leftover HostActivity references.